The launcher cannot hand off to the loading splash. The splash is written against older screen, device, canvas and prefs wrappers rather than the libGDX screen, stage and batch that the app's GameContext now provides. It also has no way to accept the launcher's music and sound flags. The launcher should build the splash from the GameContext, pass its two flags, and then reach StageScreen as it does today. Sound should stay on only when at least one launcher flag allows it and the player's saved sound setting is also on. A launcher default must never override a player who muted the game.

LoadingScreen extends BaseScreen and works through wrappers. It clears with Device.gl, draws with a Canvas taken from game.getScene().getBatch(), resizes through getScene().getViewportManager(), and releases a Prefs object. GameContext is now a libGDX Game. It holds one stage with a FitViewport and offers getStage() and resetStage(). LevelSelectScreen already uses that pair. So I'll make LoadingScreen a ScreenAdapter and use Gdx.gl, the stage's Batch and the stage's Viewport. The constructor will call resetStage() in place of resetting the scene.

Whatever AudioEngine.loadPrefs() returns becomes a Texture field that is disposed instead of released. AudioEngine now comes from the assets package, as in the other screens. I still need to check that loadPrefs there really returns a Texture. The try/catch around disposal stays, so a failed dispose still sends the player to StageScreen. The clear colour, the clear with 16384 (GL_COLOR_BUFFER_BIT), and the one-extra-frame logo draw on the switch stay as they are.

For the flags, LaunchScreen currently makes some other screen object and calls a method with an unclear name on it. I'll give LoadingScreen a public method that takes musicOn and soundOn. As far as the code shows, SoundManager has a single on/off switch, the same one the sound toggle in WidgetFactory drives. So the two flags fold into one value, (musicOn || soundOn) && Progress.instance.isSoundEnabled(). I could honour the launcher flags alone, but then a launcher default would switch sound back on for someone who muted it. The toggle button treats the saved setting as the source of truth, so it has to win here too.

Edge cases: both flags false turns sound off whatever is saved, and a saved "off" keeps it off whatever the flags say. LaunchScreen has to change to pass GameContext and call the new method. Tests should cover the four flag combinations against both saved states and check that resize updates the stage viewport with centring on. They should also check that constructing the screen resets the stage and centres the camera, and that a throwing dispose still switches to StageScreen.